The getExifOwner method in PhotoCacheHelper uses the throwaway names "res" and "temp" for the owner it returns and the EXIF user comment it reads. Readers have to work out what each holds. The locals should carry descriptive names, and behaviour must not change.

getExifOwner(File) opens an ExifInterface on the file's absolute path and reads TAG_USER_COMMENT into "temp". If that comment is empty, the result "res" stays "". If it starts with "Original Owner:", the result is everything after the first colon, so "Original Owner:a:b" yields "a:b". Any other comment gives "". An IOException is logged to Crashlytics and the method returns "". I'm renaming "temp" to userComment and "res" to owner, since those say what the values are. This fits the sibling cleanups of vague names such as listener2, params2, fb and sucessListener.

This is a pure rename inside one method, so no callers change. I won't fold the redundant empty-string branches or rework the substring logic, to keep the edit strictly behaviour-neutral. The existing comments stay accurate after the rename. A test should check that the return values stay the same for three cases: an empty comment, a prefixed comment that contains an extra colon, and an unrelated comment.